LoggingOptions extends a base type whose name, LoggingOptionsBase, no longer describes what it represents: it is a broader set of feature switches such as Firelog enablement and event type. The class and its equality logic should use the renamed supertype so the hierarchy reads correctly and still compiles.

LoggingOptions currently extends LoggingOptionsBase, and its equals method compares against any LoggingOptionsBase through the getters getLibraryName, isEnableFirelog and getFirelogEventType. The base type is being renamed to FeatureFlags elsewhere in the project. That leaves the extends clause, the instanceof check, the cast and the explanatory comment here pointing at a name that will not exist. I update all four to FeatureFlags and keep the comparison logic exactly as it is. Adding an alias or wrapper type would only keep the stale name alive.

Behaviour stays the same. A null libraryName still makes equals and hashCode throw, as the comment says. I am not changing that in a rename. Other subclasses and references to the old name probably need the same update, which still needs a look across the project. A test should pin down that a LoggingOptions equals another FeatureFlags with matching getter values and differs when any one of the three fields differs.